Liveness check results are misread on the product selection screen. An SDK initialisation failure or a user cancel of the liveness check does not produce the right message. Because every result also goes through the scan handling, a cancelled liveness check can show the scan-cancelled toast. Liveness results should be judged by what the liveness screen reports: init failure, cancel, or a passed check that gets processed. Scan results should be handled only for scan requests. The permission request before liveness should also use the permissions library's public API.

In `onActivityResult` the code currently compares `requestCode` against 1001 and 0 and shows the SDK-initialisation-failure toast and "检测取消" on those. Those values are what the liveness screen returns as a result code, not request codes we send. So neither message fires for a real liveness result. Every liveness result whose request code is `KEY_TO_DETECT_REQUEST_CODE` goes straight to `dealDetectResult`, whatever the outcome. After that, the second switch on `resultCode` runs for all results. A liveness cancel (result code 0) therefore also shows "扫描被取消".

I'm keying the first block on `requestCode == KEY_TO_DETECT_REQUEST_CODE`. It checks result code 1001 for the init failure and then switches on `resultCode`: 0 means cancelled, and `Activity.RESULT_OK` is a passed check that goes to `dealDetectResult`. The scan switch gets guarded with `requestCode != KEY_TO_DETECT_REQUEST_CODE` so it only sees scan requests. I'd rather not merge the two into one switch on `resultCode`. The scans report success as 1 and the liveness flow uses its own codes, so keeping the branches separate by request code avoids clashes. Whatever other cases the liveness switch already holds still need a look to confirm they match liveness result codes. I also need to check that `android.app.Activity` is imported for `RESULT_OK`.

The permission request in the `type == 1` branch uses a class named `b_2` with a method `b`. The names are unclear, so I'm switching to the library's `RxPermissions` and `request` with the same three permissions and the same subscribe logic. The scan flows still rely on startup grants. A test should pin down the following. For the liveness request code, result 1001 shows the init-failure toast, 0 shows "检测取消" and never "扫描被取消", and `RESULT_OK` reaches `dealDetectResult`. Scan requests still get "扫描被取消" on 0 and reach their handler on 1.